The touch editor's view binding looks up its required views (keyboard, editor background, menu, layout container, background image, delete button and title label) through an unclear helper, d_2.b, imported from app.util. That makes the binding hard to read and out of step with other activity bindings. It should use the standard ButterKnife lookup so every required view is still found by id and type, with the same failure message.

Right now the TouchEditorActivity_ViewBinding constructor sets seven fields on the target. Each one comes from d_2.b(source, id, "field 'name'", Class), which takes a resource id, a quoted field name used only in the failure message, and an expected class. The name d_2 says nothing, and the app.util import ties a generated-style binding to a helper whose contract I would have to look up. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The new TouchScreenMappingActivity binding already uses that call, so switching keeps the bindings consistent. I'd rather do this than wrap d_2.b in a clearer name, because the library call already states the intent: a required view, cast to a type, with a descriptive error.

The swap should be mechanical. Same ids, same field-name strings, same classes, and only the import and the called method change, from app.util.d_2 and d_2.b to butterknife.internal.Utils and Utils.findRequiredViewAsType. I still need to check whether anything else uses d_2 before dropping it. The unbind method isn't part of this. A test should inflate the editor layout and confirm each field is bound and non-null. It should also remove one id and check that the failure message names the quoted field, for example "field 'title'", so the error text stays useful.